When the device uses a locale whose digits are not ASCII, such as Arabic (Egypt), confirming "delete" on a wish from the long-press menu probably leaves the wish in place. Deleting a wish should work the same in every locale, both in the list and in the stored wishlist.

Right now the wishlist test long-presses option 2 on the first wish and clicks the positive button of the latest AlertDialog. It then asserts that wishes(tabs) is empty and that DBWishlistDAO.getAllWishes() is empty, but only under the default test locale. My guess is that the confirm handler builds a number, probably the wish id or a query argument, through locale-sensitive formatting. Under "ar"/"EG" that number comes out in Arabic-Indic digits, so the delete matches nothing. The real fix belongs in that production path: format with Locale.ROOT or String.valueOf instead of the default locale. I still need to find that spot, and check nearby code for the same pattern.

For the test, I switch Locale.setDefault to new Locale("ar", "EG") only around the click on the positive button. I restore the saved locale in a finally block so no other test runs in Arabic. Because the dialog already exists when the locale changes, this covers the confirm handler and not the dialog's own text. The two existing assertions pin down both outcomes: the list on screen is empty, and the DAO is empty.